When the logger level is TRACE or DEBUG, the accessory data logger builds the pretty-printed text for outgoing and incoming accessory data and then drops it. Exactly the verbose levels show no accessory traffic. The formatted data should be logged at those levels too.

In logOutgoingData, and in the matching incoming path, the code checks whether Logger.logger?.level is TRACE or DEBUG. In that branch it only calls prettyPrintOutgoing or prettyPrintIncoming and throws the returned text away. The comment even says the text is "built but not logged here." The else branch passes the same text to logInfo with TAG. So anyone who turns logging up to debug loses the accessory traffic they most likely want to see. The string is also built for nothing.

The smallest fix is to make the verbose branch call logInfo(TAG, ...) with the pretty-printed text, and to reword the comment so it says the text is logged in full. That leaves both branches identical. Folding them into one call would be tidier, but I keep the branch so the intent stays visible in case the verbose path later formats differently. I can't tell from this code whether truncation applies on the non-verbose path, so "untruncated" needs a check against what prettyPrintOutgoing and prettyPrintIncoming actually do. A test should set the level to DEBUG and to TRACE and assert that one logInfo call with TAG carries the formatted text for both outgoing and incoming data. The incoming function also has earlier logic before this branch, and that should be checked so those early paths still behave as they did.